The recent-played history list screen refers to its layouts, view ids, menu item ids and strings by bare integer literals. A reader cannot tell which toast, title or view any call means. Whenever the resource table is regenerated and the numbers shift, the screen can silently inflate the wrong layout, find the wrong view or show the wrong text. I want every resource reference in this fragment to name the resource it means. Behaviour should stay exactly as it is today, and the code should keep working when resources are added or reordered.

Right now the fragment passes raw numbers everywhere a resource is expected. onCreateView inflates 2130903284. The header inflates 2130903631. The toasts use 2131429316 and 2131427895. The title uses 2131428652, and the overflow menu entry uses 2131428721. The findViewById calls for the play-all button, edit button, header song count, loading, content and empty views, and the tool bar all use literals too. So do the case labels in the popup menu switch and in onClick. Those numbers only mean something relative to one particular generated resource table. Nothing in the source ties them to a name, and the build tools are free to reassign ids when a layout, string or id is added. When that happens the compiler says nothing, and the fragment just looks up the wrong thing at runtime.

The fix is to reference the generated R class by name throughout and import com.zaltatro.android.R. I also need to pin down which named resource each number currently resolves to. The guesses from context are layouts history_list_fragment and history_list_header. The strings look like added_to_play_queue, share_no_network, clear_recent_played and recent_played_title. The ids look like pop_menu_add_to_queue, pop_menu_add_to_playlist, pop_menu_file_info, pop_menu_share, pop_menu_download, list_play_all_random, list_edit_button, list_header_song_count, state_loading_view, state_content_view, history_empty_view and list_tool_bar. Each of these still needs checking against the current resource table, so that the named constant is the same resource the literal points at today. Getting one of them wrong would make the change alter behaviour instead of just making it readable.

I could have added private static final int constants at the top of the file that keep the numbers. That improves readability but keeps the fragility, because the values would still go stale the next time resources are regenerated. Using R directly is the only option that keeps the ids in sync with the resources automatically. It also fails at compile time if a resource is renamed or removed.

One thing to watch is the switch statements. Case labels need compile-time constants. That holds for R fields in an application module but not in a library module, where they are not final. This R probably belongs to the app module, so the switches should keep compiling, but I should confirm that. Some plain integers are not resource ids and stay as they are. These are menu item id 9 in menu.add, the 9 passed to EasyTraceTask, and from_recent_page_actionbar = 5. The comment in the DataSetObserver names the tool bar view by its number, so it should refer to list_tool_bar instead. Otherwise it will describe an id the code no longer mentions.

No other source file needs to change, as long as the named resources already exist with those names. If a name does not exist, it has to be added to the resource XML rather than invented here.

For verification, the important thing is that behaviour does not change. The screen should inflate the same layout and header, and show the same title and "clear recent played" menu text. Each popup menu item should still trigger its action: queue, playlist, file info, share and download. The share path with no network should show the same toast. The tool bar should still hide while in edit mode or when the list is empty, and show again when the list has items.